The intercept event bus and several other reactive classes call methods on RxJava 2 subjects and observables under one-letter names (`b`, `a`, and the like) that RxJava 2 does not provide. This code does not build against the library. I want these classes to use the standard RxJava 2 API so that publishing intercept events reliably logs and dispatches them. Cause descriptions should still include a formatted stack trace.

`InterceptEventBus` builds its bus with a `PublishSubject()` constructor call. Its `init` block chains `bus.b(this::logEvent).a(this::onEvent, this::logParentIntercepted)`, and `publish` calls `bus.b(event)`. The names are unclear, and one letter stands for different operations. In the chain, `b` takes a callback, so it has to mean `doOnNext`. In `publish`, it takes an event, so it has to mean `onNext`. I resolve each call by its argument and its place in the chain, not by the letter. The two-argument `a` becomes `subscribe(onNext, onError)`, so errors still go to `logParentIntercepted`. RxJava 2 subjects are built through factories, so the bus becomes `PublishSubject.create()`. The other reactive classes get the same treatment: `just`, `map`, `subscribeOn`, `debounce`, `hasComplete`, and `BehaviorSubject.createDefault` or `create`.

`causeDescription` currently formats the stack trace through `StackTraceFormatter.format`. It moves to `DebugLogger.formatStackTrace`, still passing the stack trace, `depth` and `verbose` straight through. The comment needs updating to match. I still need to confirm that `DebugLogger.formatStackTrace` accepts those three arguments in that order and that every other caller of the old formatter is moved over. A test should check three things:
- a published event reaches `logEvent` and then `onEvent`;
- a failure is routed to `logParentIntercepted`;
- `causeDescription` still starts with "Cause by " followed by the message and the formatted trace.